The game socket tests check that a cell update reaches the world and that the mouse target goes out, but nothing checks the round winner's vote. When the server sends the 0x92 message, the next round's setup window should open for the winner, and a test should guard that.

The handler test already drives the game through a real socket. The client sends hex-encoded frames, and the tests wait for the effect on the game side. The path I want covered is the 0x92 message. Per the test's own comment, it carries the code 27 plus the six settings of the next round, 1 2 1 3 2 1. Its visible effect is a GameSetupWindow appearing on the UI stage. I don't trust any decoding beyond what that comment states, so the test sends the bytes as given and asserts only the outcome.

Handling is asynchronous and the stage belongs to the render thread. So the check runs through GameRunner.onRenderThread, which selects actors that are GameSetupWindow instances, and sits inside GameRunner.waitFor. The window may take a frame or more to show up, and a one-shot check would flake. Asserting the window's settings would be stronger, but presence is the contract I'm confident of. The class comment should mention the round winner's vote, and the new test needs the GameSetupWindow import.